The presenter dependency class for the incoming match request screen declares its parameters with opaque type names: q_2, o_2 and v_2. Nobody can tell from the signatures that they are a fragment, a navigation controller and an activity. Callers in related factories are moving to the real framework types, and this class should match so that its signatures read clearly and line up with its callers.

Right now PresenterDependencies imports J2.o_2 and androidx.fragment.app.q_2 and v_2. Both createPresenter and the instance method create take those types for the fragment, navController and activity arguments. The parameter names already say what each one is, but the types say nothing. The comment on createPresenter even warns that a swapped argument of the same kind would compile and wire the presenter wrongly. Clear types help a reader catch such a swap. PresenterFactory forwards to create and is switching to Fragment, NavController and FragmentActivity. This class has to accept exactly the same types, or the forwarding call no longer matches.

So I will import androidx.navigation.NavController, androidx.fragment.app.Fragment and FragmentActivity, and change both method signatures to use them. Parameter order and names stay the same. The forwarding in create does not change: it still pulls choiceListener, directions, snackbarFactory, onboardingDialogController, brabeTorPopupFactory and the rest from their providers on each call. The Ya.j_2 import is left as it is. I am not touching other unclear names here. I still need to check that IncomingMatchRequestPresenter's constructor, and any remaining callers, expect these framework types, or the code will not compile. No new behaviour needs a test. The build itself confirms that PresenterFactory.create reaches this class with matching types.